The serializer classes in the inReach SDK's JSON Kotlin package import types from packages that do not match the real kotlinx.serialization layout. Examples are serialinternal, encoding, builtins and datetime, and some classes carry unclear names. The OmtSoftwareUpdateRequest serializer should resolve against the real kotlinx.serialization packages and types so it compiles and stays readable, and its one string field should keep serializing as before.

Right now OmtSoftwareUpdateRequest's companion serializer imports EmergencySendResult, GeneratedSerializer and PendingStore from a serialinternal package, and CompositeEncoder from a bare encoding package. From how they are used, PendingStore.INSTANCE is the child serializer for the single string element, and EmergencySendResult is constructed with a serial name, the serializer instance and an element count of 1. So the first is really the string serializer and the second the plugin-generated descriptor, and the names say nothing about that. The bare packages don't line up with kotlinx.serialization's internal, encoding and builtins packages, while the Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization.

I'll map these to kotlinx.serialization.internal.StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer, and to kotlinx.serialization.encoding.CompositeEncoder. I'm doing this rather than leaving the aliases, because sibling serializers are getting the same mapping. Their list includes getting BuiltinSerializersKt, kotlin.collections and kotlinx.datetime.Instant. The serial name string, the element count and the element order stay as they are, so the wire format shouldn't change. A round-trip test that encodes and decodes a request with its one string field should pin that down, along with a check that the descriptor has one element.